The search view models call LiveData, RxJava and the event bus through short names whose meaning is unclear: `n(...)`, `C(...)`, `u(...)`, `a(...)`, `c_2.c().l(...)` and the `n0_2` holder type. The analytics screen type is also referenced by a name that no longer matches. As a result, the search screens do not line up with the library APIs and are hard to read or change.

I want these files written against the standard names of those libraries and of the analytics screen type. The map search flow, enquiries paging and travel-time behaviour must stay exactly as they are.

MapSearchViewModel2 works through a chain of delegating requests, and every hop goes through the view. `updateCriteria` fires `criteriaChangedEvent` and then asks for the zoom. `onZoomChanged` reruns the search only at a searchable zoom. `search` asks `canSearchRequest`, then `zoomRequest`. Next, `checkZoom` either raises `zoomTooFarEvent` or asks `searchEnabledRequest`. `onSearchEnabled` either searches the visible area or raises `searchDisabledEvent`. `searchVisibleArea` asks `canSearchRequest` again, then the search polygon, then the map bounds, then the zoom, and finally `loadMarkers` subscribes a `MarkersObserver`. All of these hops publish through a method called `n`. The saved-polygon path posts a `MapSearchEvent` through `c_2.c().l`. What those short names stand for is unclear at the call site, and that is the whole problem here.

My approach is a strict like-for-like renaming, not a redesign. The delegate chain could be collapsed into something more direct, since it bounces through the view several times. But that would change ordering and the points where the view can veto a search, and that is not what is being asked.

So I map the names one to one:
- the holder type `n0_2` becomes `MutableLiveData`, and each `n(value)` becomes `setValue(value)`;
- `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`, and `c_2.c().r(this)` becomes `unregister(this)`;
- on the Rx chains, `C`, `u` and `a` become `subscribeOn`, `observeOn` and `subscribe`;
- `AnalyticsScreen` becomes `Screen`, keeping the same name and category arguments.

I pick `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge back-to-back emissions, which would change when the view answers each delegate. The observers are already delivered on `schedulers().mainThread()`, so the synchronous setter fits.

In `loadMarkers` there is a `.E(schedulers().io())` call between `subscribeOn` and `observeOn`, and I can't tell what it is. I am leaving it untouched rather than guess at a rename, and it still needs a look.

Several edge cases have to survive the rename:
- `showPolygon` must still publish nothing to `polygonData` when there is no saved polygon.
- `MapSearchEvent` must still be posted whether or not a polygon exists.
- `MarkersObserver` must still post `loadingFinishedEvent` even for a null result, so every `loadingEvent` from `onStarted` is matched.
- `onError` and `onUnexpectedError` must still post `loadingFinishedEvent` before `errorData` carrying `ResourceIds.UNKNOWN_GENERIC_ERROR`, and `onUnexpectedError` must still call the base handling afterwards.
- The `moved` flag must still travel through every delegate and arrive as `appendResults`.

The same treatment is needed elsewhere in the search packages:
- UserEnquiriesViewModel: its `pageRequest` holder, the event bus unregister in `detach`, the paging Rx chain, and the `EnquiriesObserver` screen.
- TravelTimeViewModel: four private holders, two `ThrowableHolder` posts, and the directions chain.
- SearchViewModel: its public LiveData fields.

Other files that use the same short names probably need the same edit. I'll search for remaining uses of `n0_2`, `c_2` and `AnalyticsScreen` so nothing is left half-renamed.

Tests should pin down behaviour, not names:
- `updateCriteria` emits `criteriaChangedEvent` and then a zoom request whose delegate reruns the search only at a searchable zoom.
- A non-searchable zoom in `checkZoom` yields `zoomTooFarEvent` and no `searchEnabledRequest`.
- A disabled answer yields `searchDisabledEvent`.
- `moved = true` reaches `MarkersObserver` as `appendResults`.
- A `MapSearchEvent` is observed on the default event bus.
- The error paths emit `loadingFinishedEvent` followed by the expected `errorData` pair.